The shared UI components (Top, StepItem, QButton and others) are called with inconsistent parameter names across screens. EnableNfcScreen, for example, passes iconDescription/onIconClick, index/title and size. This screen needs to use the same argument names as the rest of the app, so the components have one consistent API and the screens keep compiling as they are aligned.

EnableNfcScreen calls Top with iconDescription and onIconClick, calls StepItem with index and title in Step1 and Step2, and passes size = 12.dp to QButton for the ColdCardQ case. Other screens call these same components with different names. The airgap key screen uses iconContentDescription, and the PSBT airgap screen uses step and padding. The components are now being settled on a single set of names: contentDescription and onClick for Top, stepNo and text for StepItem, and horizontalPadding for QButton. Any call site that still uses an old name stops compiling. So I rename the arguments here to match and leave the values and behaviour alone.

I keep named arguments and don't switch to positional ones, because positional calls would hide the parameter order and break silently if it shifts. QButton's padding is horizontal, so horizontalPadding describes it more accurately than size did. Other screens need the same renames, and the component signatures themselves probably need a look too. A compile check plus the existing previews should be enough to confirm that the ColdCardQ "enter" button and the step text look unchanged.